The sleep timer screen's code uses local variable names that no longer say what they hold. A LinearLayout containing all the pickers is called `hourPicker`. The NumberPickers are named `hourHand`, `minHand` and `secHand`, as if they were clock hands. The start/cancel button is called `setAlarmButton` in one place and `cancelButton` in another, even though in reset it is being set to "START". The `newInstance` factory also stores the new fragment in a temporary variable before returning it. Please make the names match what the variables hold and simplify the factory, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment looks up several views through requireView().findViewById and keeps them in short-lived locals. Their names are misleading. In the countdown display path and in reset, the LinearLayout with id time_picker_rl is stored as `hourPicker`, but it is the container for all three pickers. Further down in reset, the real hour, minute and second NumberPickers are called `hourHand`, `minHand` and `secHand`. The single button with id start_cancel_sleep_timer_btn is `setAlarmButton` where its background is tinted and `cancelButton` in reset, where its text is actually set to "START". A reader who sees `hourPicker` and then another hour picker a few lines later has to stop and check the ids to know which view is which.

I will name each local after the view it holds. The layout becomes `timePickerLayout` in both places. The NumberPickers become `hourPicker`, `minPicker` and `secPicker`, which frees `hourPicker` to mean the real hour picker. The button becomes `startCancelButton` where the background is applied, because that code runs whatever state the timer is in. In reset it becomes `startButton`, because that method turns it back into a start button. I considered caching the views in fields or switching to view binding, since the repeated findViewById calls suggest it. I am not doing that here because it changes the fragment's lifecycle handling, and this task is meant to be a rename with no behaviour change. The `newInstance` factory in the companion object now simply returns SleepTimerFragment(), with no temporary.

Every lookup keeps its id and view type, and every assignment stays the same: the background drawable, visibility INVISIBLE or VISIBLE, the "START" text, the "00:00" label and the picker values of 0. The early return for times above 12 hours is not touched. reset still sets label.visibility before its `if (label != null)` check, which makes the null check pointless. I am leaving that alone because it is outside this cleanup. These are locals, so nothing outside their methods refers to them. The companion's `newInstance` keeps its signature, so callers do not change. I still need to check the other files in this change to make sure none depends on anything renamed here.

No new behaviour needs a test. An existing or simple instrumented check should still confirm three things. After reset, the hour, minute and second pickers read 0. The button reads "START". The picker layout is visible and the countdown label is gone. A compile plus that check is enough to show that the renames did not swap one view reference for another.